In the pichador painting tests, the filled-ellipse test declares LARGURA and ALTURA and passes them to the drawing call, but its expected call repeats 80 and 50 as literals. Another test keeps a local variable that is used only once. Tidy both so the tests stay consistent and easy to read.

In the filled-ellipse test, LARGURA = 80 and ALTURA = 50 are passed to desenharElipseCheia. The mock expectation for pintarElipse, though, hard-codes eq(80) and eq(50). If someone changes the constants, the expectation no longer matches and the test fails for the wrong reason. Using eq(LARGURA) and eq(ALTURA) ties the expected width and height to the values actually passed. The origin stays eq(0), eq(0), and the fill colour stays eq(corDePreenchimento).

In testarQueObterCorDoPontoRetornaPretoSePichadorPichouUmPontoDePreto, the local preto is used only to build the Cor given to fixarCorDosRastros, while the expectation already uses Color.BLACK directly. Writing new Cor(Color.BLACK) inline removes the indirection and makes the link to the expected colour obvious. Neither edit changes what the tests check, only how they say it. Other test files may have the same duplication and probably deserve a look.